The IELParamValue sentinel that means "this call yields nothing" is being renamed from NO_VALUE to EMPTY throughout the evaluator. The VPI time-request handler still returns the old constant when the pipe runs dry partway through a request. It needs to use the new name so the project builds against the updated interface, while keeping exactly the same behaviour: an interrupted request still sends no reply.

Right now the handler reads contextId, rootId, evaluation type, high, low and real from the pipe, in that order. Before each unpack it checks systemFactory.hasPendingData() and returns IELParamValue.NO_VALUE if nothing is waiting. The comment above these guards explains that returning that sentinel means no reply is written at all. The sentinel is being renamed to EMPTY across the interface and its callers. Sibling handlers such as XVPIGetValue, XVPIHandle, the DPI array-size and dimension methods, and several $-system tasks are being moved to it in the same pass. So this file will stop compiling unless all six guard returns switch to the new name.

I am updating each call site directly rather than keeping NO_VALUE around as an alias. A second name for the same sentinel would invite drift. Whether any alias is left in the interface still needs a look. The comment also names the constant, so I am changing it too, or it would point at something that no longer exists. The order of reads, the guards and the construction of XTypeVPITime all stay as they are. This is purely a rename. A useful test feeds a request that stops after each field in turn and checks that the handler returns the sentinel and writes nothing to the packer. A complete request should still produce its normal reply.